Several lines in the playlist data layer and related code, including the DAO's toggle and membership helpers, run well past a comfortable line width. They are hard to read and review and trip line-length style checks. Wrap them so each fits within the limit, keeping all behaviour exactly as it is.

In the PlaylistDao interface, toggleItem declares five parameters on one line. Its body calls removeUriFromPlaylist and, if that returns false, calls addItem, also on a single long line. The kind-membership helper similarly puts `if (member) addItem(...) else removeUriFromPlaylist(...)` on one line after ensurePlaylistOfKind. Nothing is broken. The problem is width only. I put each parameter on its own line with a trailing comma and spread the addItem arguments out. In the membership helper I split the if/else across two lines instead of adding braces, which keeps the shape close to what it is now.

I keep the argument order and the expressions the same, so the behaviour stays identical. That includes toggleItem adding only when nothing was removed. The same wrapping goes through PlaylistDao_Impl, PlaylistRepository, the view model, the scanner and the more-options sheet, so the style is consistent. No new tests are needed. The existing playlist DAO tests, if there are any, should pass unchanged, and the line-length check should come out clean.